When the app is opened from a movie deep link and the user presses BACK on the movie card, something is still left over the main menu instead of a clean main menu. BACK from a linked card should leave only the main menu, as if the card had been opened from it.

Today the movie-link test asserts only that the launched screens include both MAIN and CARD and that the link's movie card was requested, so it passes even when the link handling leaves stray screens behind. The comment I want to hold true is that the link's chain (back to the root, then the main screen, then the card) closes the splash once. My guess is that the splash is closed twice, or not at all, on the link path, so a leftover fragment sits on top of the main menu after BACK. Whether the fix belongs in the splash or in the link routing still needs a look in the other files.

I relax the existing assertion to only require CARD, because whether MAIN is recorded as shown at launch depends on how the chain replays. The new guarantee goes in a separate test. It drives the app with AppDriver, launches the link without the extra play parameters, and presses BACK. It then reads supportFragmentManager.fragments from the activity, cast to FragmentActivity, and asserts the list is exactly MAIN. Checking for an exact match, not mere containment, is what catches a leftover screen.